When the night mode changes during the start runs, every activity recreates at once. Robolectric nests each recreate inside the previous one's main-looper run, while the start's host may be holding frames, so a new window has no view root yet. Recreates should run one at a time with frames advancing, as they do on a device, so the start behaves realistically.

Right now the Start class and its nested WithPlayServices class register only the task-stack shadow (plus PlayServices for the nested one). Activity.recreate therefore goes straight to Robolectric. Robolectric posts each controller's recreate, gives the new window focus once a frame has laid it out, and runs the main looper while it shows that window. A second recreate then runs inside the first. Meanwhile the start's host may hold the frames through its idle handling, so the window being shown has no view root. I want a shadow in Host that queues the controllers and drains the queue in one posted run. For each recreate it lifts the frame horizon, unpauses the Choreographer, and advances the clock by one frame delay when a frame is pending. Afterwards it restores the previous settings.

In this file, both @Config annotations need to name the new shadow next to the existing ones. Otherwise neither entry point gets the ordered recreates. A test should pin down that a night-mode switch recreates every activity in turn, with each new window laid out and focused.